The main-screen sync helper in app.ui no longer builds against the current data and UI classes, and MainActivity cannot call it from its own package. The startup sync must compile, be callable from the activity, and still clear the session on an expired login.

Right now MainSyncTask is a private top-level extension on MainActivity, so only this file can reach it. MainActivity lives in com.ai47.vpn.ui, so the activity itself cannot call it, and I am making it public. The body calls bootstrapCoroutine() inside withContext(Dispatchers.IO), and that probably no longer resolves. It also uses Prefs as a plain object, but the neighbouring helpers in app.ui now reach Prefs through its INSTANCE member. I am switching the bootstrap call to the same form the sibling tasks now use: build the BootstrapCoroutine task with a null argument, invoke it, and cast the result to ApiClient.BootstrapResult. Why it needs that exact form is unclear, but it matches the others.

For Prefs I am importing INSTANCE under the alias Prefs rather than writing Prefs.INSTANCE at each use. That keeps calls like Prefs.clearSession() unchanged, and most of the other helpers follow the same alias pattern. The ApiException catch keeps its check for code 1003, which clears the session.

SyncWorker now describes its behaviour as matching MainSyncTask, so the two should stay in agreement on 1003. A test should pin down two things: a successful bootstrap result reaches result, and an ApiException with code 1003 still calls clearSession.